In the Cinq table view, the method that pushes a new game request, state machine and game index into the action panel is called `update`, which is vague. It says nothing about replacing the panel's state, and other view components already use the `setState` naming for this. The call sites should read consistently, with no change in behaviour.

CinqTablePanel hands data to actionPanel in four places, always through `update`. The first passes the request with a null state machine and index 0 when entering a game. The second clears everything with nulls and 0 when leaving. The third fires only when `action.action == 25`, where the comment says the score panel is rebuilt. The fourth runs after a full state resync, beside `cardTable.setState(...)`. In every case the call replaces the panel's whole picture rather than updating it bit by bit, so `setState` describes it better and matches the card table calls right next to it on leave and on resync. I'm renaming the method on the action panel class instead of adding a wrapper, so there aren't two names for the same operation.

Other call sites and the action panel class itself need the same rename. The neighbouring work also renames fields such as `game` to `gameIndex` and `playerList` to `requestSummary`, so I'll check that the rest of the project compiles with the new names. The argument order and the null/0 reset stay exactly as they are. A test should confirm that the panel still clears on leave and still refreshes only on action 25 and on resync.